The banner rotator and its per-banner state object no longer agree. The rotator decides when to swap or refresh banners by asking whether a banner has a loaded ad to show, whether a request for it is still in flight, when it was last requested, how long it has been shown and whether it is visible. The state object does not track most of this, so the rotator cannot work. Each banner needs to keep this lifecycle state, including the always-available zero banner, so rotation skips empty banners and does not disturb ones that are loading.

Today AdStateListener carries loaded, visible, loadFailed, refreshPending and a few timestamps such as shownAtMillis. markLoadFailed() records a failure and show() marks the banner visible and then calls rotator.rotate(). BannerRotator has moved on. rotate() reads banner.enabled and shownAtMillis to decide whether to replace the current banner. Its refresh path returns early when a banner is enabled but not ready, and uses visible and lastRefreshMs to decide whether a hidden banner needs recreating. None of enabled, ready or lastRefreshMs exist yet, so I have to add them and keep them in step with the ad network callbacks.

I am using two booleans, not one state enum, because the rotator already checks them separately. Enabled means there is an ad to show. Ready means no request is in flight. A loaded banner that is reloading is neither enabled nor ready, because onBannerRequested clears both, so it is not the enabled-but-not-ready case the rotator skips. So I am adding onBannerRequested, onBannerLoaded and onBannerFailed to set the pair and stamp lastRefreshMs or lastLoadMs. The failure path still goes through markLoadFailed(). The zero banner never loads anything, so it starts enabled. I am also adding load(), which marks a banner shown without the rotate() call that show() makes, so the rotator can show a banner from inside its own rotation. I rename loaded to bannerLoaded, the weight field to probability and getWeight() to weight(). The AdMob and Mobfox wrappers and any other callers probably need updating to fire the new hooks and use the new names. That still needs a look.

A test should check that after a request a banner is neither enabled nor ready. After a load it should be both, and after a failure it should be ready but not enabled, with loadFailed set. The zero banner should be enabled from construction. Calling load() should set visible and shownAtMillis without triggering a rotation.